The second money-transfer screen can send money to the wrong person. If a second transfer screen is opened for another beneficiary, tapping Done on the first one pays whoever was chosen last. The amount check also lets a lone "." through to the server. When the pre-send request or the transfer itself fails, the screen gets stuck and Done cannot be tapped again. A response that arrives after the screen is gone can also crash it. Each screen should pay its own beneficiary, reject input that is not a number, and recover from failures.

Today the fragment reads "ifsc" and "bencode" from its arguments in onCreate. It keeps them in ifsc and bene, and also copies them into GlobleElement.ifsc and GlobleElement.bene. Send_Amount then builds the DMT_requestbeneficiary call with GlobleElement.bene. A second instance opened for a different beneficiary overwrites the globals. So a tap on Done in the first instance sends money to the second beneficiary. The fix I want is to pass the instance's own bene when it has one, and fall back to GlobleElement.bene only when the fragment came up without arguments. The sibling TransferMoneyFragment is getting the same argument-first fallback for Post_Transection, so the two screens stay consistent.

I am leaving the onClick check alone on purpose. It still reads mParam1 and mParam2 from the globals at tap time, so it passes once any instance has chosen a beneficiary. That check only decides whether a beneficiary exists at all, so I only update its comment to say that. The actual recipient is decided in Send_Amount. I could stop writing the globals entirely, but other code probably still reads them, and that needs a look before anything is dropped.

The amount check currently rejects only an empty trimmed string. So ".", "abc" or "-5" reach the server as raw text. I will require the trimmed text to fully match digits with an optional fractional part, or a point followed by digits. That accepts "2500", "2500." and ".5", and rejects ".", signs, commas and exponents. On a mismatch the existing "Plese Enter An Amount" toast shows, and nothing should leave the button disabled on that path.

For recovery, Done probably gets disabled somewhere when a send starts; I need to confirm where. In the first request chain, a non-2xx response shows the toast and stops, and onFailure does nothing at all. Either way the button stays dead. I will re-enable btn_Done in both places. Send_Amount's onFailure only hides the progress dialog, so it gets the same re-enable. Send_Amount's onResponse already hides pd before anything else, so the dialog closes on every path. Right after that I will return if the fragment is no longer added, because the callbacks go on to use getContext() and show dialogs or toasts. The first chain's onResponse gets the same isAdded guard at its top. In the onFailure handlers I only call setEnabled on a view reference, which should be harmless even when detached, so I am not guarding those.

Edge cases to watch: hideDialog must still run before the isAdded return, or a dismissed screen could leak a showing dialog. If bene is null because the fragment has no arguments, the old global behaviour is kept. Whitespace around a valid number is fine because of the trim.

Tests should pin the behaviour down. Open two transfer screens on the same login, pick different beneficiaries, and tap Done on the first; the status text must name the first beneficiary. Enter "." as the amount; the amount toast must appear and Done must remain enabled. Fail the transfer at the network level, and Done must come back enabled so a retry goes through. The first activity's test suite covers the parallel behaviour for TransferMoneyFragment, and a companion test here should do the same for this screen.